The notification screen's fields have vague names. On the pager adapter they are fragmentList and titleList, and the fragment's cache manager is injectedContext. These names hide what each field holds, which makes the notification code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

NotificationActivity sets up an IndicatorPagerAdapter by giving it fresh lists for its fragments, titles and dots. When it refreshes the first tab, it reads tab1.injectedContext to get the NotificationCacheManager. It then queues a LoadNotificationsTask on NotificationCacheManager.EXECUTOR, routed through a CallbackRouter with code 16. The name injectedContext suggests an Android Context, but the field holds the notification cache. fragmentList and titleList are less misleading, but the adapter's own code probably reads better with fragments and pageTitles.

I am renaming these to fragments, pageTitles and notificationDatabase. This goes with related renames in NotificationFragment2: the executor becomes EXECUTOR, prefsHelper becomes stripDataRepository, and hostContract becomes stripScreenProvider. I am not adding accessors, which would mean more churn for a pure rename. The declarations in IndicatorPagerAdapter and in the tab fragment class must change as well, and every other reference to them needs a look. Nothing should behave differently. A test only needs to confirm that the build compiles and that the notification tabs still load the cached list.